The messaging code passes mobile-config read options as an `ExperimentGroup` value, which is the wrong name for what the value is: it picks read options for a config lookup, not an experiment group. That makes call sites misleading. The instant media-reply eligibility checks in `MsysInstantsMediaReplyEligibility` should use the project's mobile-config options type, matching the rest of the codebase, with no change to behaviour.

In `MsysInstantsMediaReplyEligibility` there are two branches that read a gate through `CoroutineUtils.A1W`. One is keyed by 72344192911424359L, used when the ordinal matches the expected one. The other is keyed by 72344192911358822L. Both branches pass `ExperimentGroup.A0A` as the first argument when `z` is false, and both call `A1Y` directly when it is true. The options type is being renamed project-wide to `MobileConfigOptions`, and other call sites are already moving from `ExperimentGroup.DEFAULT` to `MobileConfigOptions.DEFAULT`. So this file has to follow, or it will stop compiling once the old class is gone.

The least obvious part is the constant. This file uses `A0A`, an unclear name, while other files use `DEFAULT`. I am mapping it to `MobileConfigOptions.DEFAULT` on the assumption that `A0A` was the default instance. That should be confirmed against the old class before merging, so no gate silently changes its read options. I also swap the import and leave the `A1Y` branches untouched. A test should pin down that both keys still give the same enabled result for each value of `z`.